The module constructors built inside DependencyRegistry have changed their named parameters. Each module now takes `sdk` where it used to take `container`. PrimerContextService now takes `config` and `clientToken` where it took `configuration` and `token`. Three modules no longer expose a generic `registerDependencies()`. They have purpose-specific registration entry points instead: RegisterFactoriesAction, SdkBindingModule and DataSourceRegistry. The registry still uses the old names, so it no longer compiles against these classes. It needs updating so every module is built and registered again, keeping the same order and the same conditional behaviour as before.

Today the registry builds a cache keyed by each module's class name. PrimerContextService comes first, built from the context, the configuration and a ClientToken decoded from `clientTokenBase64`, with null turned into an empty string. ConfigurationService comes next and gets no cache reference. After that, a long run of modules each receive `this` as `container` and call `registerDependencies()` straight away, before the next entry is added. Two exceptions sit in that run. DependencyContainer6 is added only when the NOL Pay library is on the classpath. DebugService is built without the cache, like ConfigurationService. The comments say each module registers as soon as it is created so that later modules can reach earlier entries.

The problem is that the classes being built have changed their shape. Their constructors now name the cache parameter `sdk`. PrimerContextService names its parameters `config` and `clientToken`. RegisterFactoriesAction, SdkBindingModule and DataSourceRegistry register through `registerFactories()`, `registerBindings()` and `registerDataSources()` respectively. Named arguments in Kotlin must match the parameter names exactly, so every call site here is now a compile error.

The least invasive fix is to rename the arguments at each call and switch those three modules to their specific registration methods. I don't want to restructure the registry into a loop or a list of factories, even though the repetition invites it. Each entry can need a different registration method, and the ordering carries meaning. Keeping one explicit line per module keeps the order visible and makes the NOL Pay and DebugService special cases easy to spot. I also keep each registration call inside `apply` right after construction. Deferring registration until all modules exist would change what earlier modules can see while later ones register.

On edge cases, the null-to-empty handling of `clientTokenBase64` stays exactly as it is. Only the parameter receiving it is renamed. The NOL Pay check stays as it is too: without the library, no entry exists under DependencyContainer6's key at all. It should not become a null entry or an empty module. ConfigurationService and DebugService keep their no-argument constructors and `registerDependencies()`, so they don't change. I should check that the renamed methods on the three special modules really do what `registerDependencies()` did for them, and don't, for example, register only part of what they used to. That needs a look at those classes.

Other places probably build these modules with the old names too, such as tests, alternative registries or fakes. They need the same renames or they will fail to compile as well. I'll search the project for `container =` and for the three old `registerDependencies()` calls on those specific classes.

A test should pin down three things. First, after initialization, every expected class name is present in the cache. Second, DependencyContainer6 is present only when the NOL Pay class can be loaded. Third, the ClientToken passed to PrimerContextService is decoded from an empty string when `clientTokenBase64` is null. A further test should check that the factories, bindings and data sources from the three special modules are actually registered, for example by resolving one known dependency from each. That catches a renamed method that was never called.